Crash-reporting and UI code in several places calls a single unclear helper, com.bumptech.glide.f_2, to log warnings, compute list diffs and obtain styled attributes. This hides what each call does and ties unrelated code to an image-loading package. Each call should go directly to the API it stands for, with the same behaviour as today.

In DispatchTask, two catch blocks for RuntimeException while showing the crash Toast call f_2.E("Could not send crash Toast", e) and then go on as before: the first falls through, the second returns. Elsewhere the same helper appears as f_2.D for message-only warnings, f_2.c for diff computation, and f_2.w for styled attributes. The one class bundles ACRA logging, DiffUtil and theme handling, so readers can't tell what a call does, and the dependency direction is odd. In DispatchTask I'll use ACRA.log.w(ACRA.LOG_TAG, message, throwable), which keeps the message text and the exception, and then drop the f_2 import. ACRA is already referenced in that file through ACRA.getErrorReporter(), so it needs no new import.

The other call sites follow the same pattern. The message-only warnings become ACRA.log.w without a throwable, or CrashReporting.log.w where that alias is already used. The diff calls become DiffUtil.calculateDiff, and the themed radio button uses ThemeEnforcement.obtainStyledAttributes. I'll add imports where a file doesn't already have them. I'm assuming f_2.E and f_2.D map to warn-level logging, and I should confirm that before relying on it. A test should check that a RuntimeException while showing the Toast is still caught and logged with its message, and that the second path still returns.